The DAO for the start-ads config table is named AdsInterstitialClearDao. That name has nothing to do with what it stores or with its implementation class, AdsStartConfigDaoImpl. It should be renamed to match the start config, so readers and callers stop being misled about what it manages.

Right now the Database class exposes adsInterstitialClearDao() returning AdsInterstitialClearDao. The generated-style Database_Impl backs that accessor with an AdsStartConfigDaoImpl stored in _adsInterstitialClearDao, and the table it pairs with is adsStartConfig. Even the comments in Database_Impl have to explain the mismatch. AppComponent wires the dao through adsInterstitialClearDaoProvider into RemoteConfigRepository's adsStartDao parameter. So the name is the only thing wrong, and the fix is a pure rename to AdsStartConfigDao and adsStartConfigDao(). Adding an alias or a second interface would just keep two names for one thing.

The rename touches every reference. That includes the interface file, the Impl's supertype, the abstract accessor, the Impl's field, the lazy double-checked accessor, and the typeConverters map key. It also covers the AppComponent imports, the provider field and slot 8 of the scoped builder, the repository constructor, and DatabaseTest's "start" kind. The provider index 8 and the behaviour stay the same. The existing replaceAll/observeAll round-trip test should keep passing against the new accessor name.